The suspend continuation state in app.hub is typed against ErrorState and resumes by calling its handle method. That is the wrong owner. It should belong to the help repository's help-loading call, so that resuming after suspension re-enters loading help and not error handling.

SuspendCallState extends ContinuationImpl and holds a final delegate along with two spill slots, firstDelegate and secondDelegate. It also keeps the result and a label. In invokeSuspend it stores the result, sets the sign bit of label to mark a resumption, and calls back into the delegate. Today all three fields and the constructor parameter are ErrorState, and the re-entry goes through ErrorState.handle. If the suspending function that builds this state is really HelpRepository.loadHelp, resumption lands in the wrong method. The slot types would also not match what loadHelp saves in them.

The fix is to retype delegate, both spill slots and the constructor parameter as HelpRepository, and to call loadHelp(this) from invokeSuspend. I keep the label and result handling as it is, because loadHelp probably relies on the sign bit to spot a resumed frame. The other SuspendCallState constructor call sites still need a look to make sure they pass a HelpRepository. A test should suspend inside loadHelp, resume it, and check that the continuation re-enters loadHelp with the stored result.